The magic and job combat test only covers admin commands. Nothing checks that a spell actually does anything when a player casts it in a live session. We need an end-to-end check that Alice can cast spells with her wand's use key at a training dummy while Bob stands beside her. It should show that a pull knocks Bob back, that chain lightning hits Bob before bouncing to the dummy, that a grand spell pulses after its opening, and that an ether anomaly strikes the dummy. Without it, regressions in real casting, targeting and damage go unnoticed.

Today the class-level run in MagicCombatCommandsTest drives a two-player server session through a long script of /magie, /competencesadmin and /carquois commands. Each test then asserts on lines of the captured output. Every one of these is administrative: permission grants, debug toggles, grimoire gifts, skill-tree edits. None of it exercises a real cast, so spell effects, chain targeting and damage numbers can break without this suite noticing.

To cast, both players need state before the server starts, so I seed the run directory with RunDirs.seed, giving a profile and a character for Bob and for Alice. Then I extend the same script rather than start a second session. That keeps one server boot for the whole class. Alice upgrades to archimage, creates a dummy, then binds each spell to slot 1, uses it and waits. The waits are sized to each spell: 2 seconds for the pull and the chain, 6 for cataclysme_ardent so its pulses after the opening can land, and 3 for the anomaly. A separate session per spell would be cleaner in isolation but much slower, and the existing class already shares one session.

Since all the casts share one output, I need to know which lines belong to which spell. I add a small helper, cast(spell). It slices the output from the "> /magie setslot 1 <spell>" echo up to the next "> /magie setslot", or to the end of the output for the last spell. One edge case matters here: the search for the next binding starts one character past the current one, so the slice never ends at its own start. If a spell name were a prefix of another, the newline after the name in the search string prevents a false match.

The assertions need to be exact enough to catch real regressions. For the pull I expect the guard log line giving Bob KNOCKBACK for PT1.5S, sourced from renrenix_rp:spell/puits_ombre. For the chain, Bob is beside Alice and is hit first, which downs him. The bounce to the dummy keeps 78 % of 24, so Alice sees "Dégâts infligés : 18,7". For cataclysme_ardent, the first pulse after the 3-second opening deals a quarter of 40, and the burn keeps a quarter of that; the expected line is "Dégâts infligés : 7,5" alongside the launch message. For ether_horizon_brise, the launch message and 40,0 damage. I put the arithmetic in short comments so a future reader can see why each number holds.

Ordering is worth a note. Bob is downed by the chain, and the later spells target the dummy, so the later assertions only look for launch messages and Alice's damage lines and not for anything on Bob. Each assertion passes the slice as its failure message, so a mismatch shows exactly what was printed.

The magic catalogue appears to have grown alongside this work. The world test now expects 11 grimoires up to Apprenti and a novice fire spell listed. So the spell ids I use probably exist in that content, but they still need a look before I rely on them. The exit code check stays as it is and guards the whole extended script.